In WeatherPresenter, the field that holds the current language id is named categoryId. That is misleading, because the class also deals with real category ids, and selectedCatId is one of them. The code only works because two comments explain what the field really holds: one on saveCategories and one inline where the field is assigned from repository.getLangId(). Please rename the field so the name says it is a language id, and bring those comments in line with the new name. Behaviour must not change, including the order in which the field is assigned before categories are saved.

Today the private int categoryId is assigned from repository.getLangId() inside the language-fetch step. That happens right after saveLanguages runs, and only when the response has a non-empty list. The same value is then passed to GetCategoryListParam. Later, saveCategories reads it as the second constructor argument of each NewsCategory, which is the language id. It also reads it as the argument to deleteCategoriesByLanguage. So the value is a language id everywhere, and the name is wrong. An inline comment ("Despite its name, categoryId holds the language id here") and the Javadoc on saveCategories exist only to make up for that.

I'll rename the field to langId and leave it as a field. I considered passing the language id straight into saveCategories as a parameter, which would remove the hidden ordering dependency. But saveCategories is called in a later stage of the chain, and I'd have to work out how the value gets there. That is a bigger change than a rename. So I'll keep the field and the existing ordering contract. The Javadoc stays, now naming langId, and the inline comment shrinks to the ordering note, since the "despite its name" caveat no longer applies. selectedCatId is a real category id and stays as it is.

Every use must change together: the declaration, the assignment, the GetCategoryListParam argument, the NewsCategory constructor argument, and the deleteCategoriesByLanguage call. Because the field is private, I don't expect anything outside this class to break, though a quick search for other reads of categoryId in the file is worthwhile. Behaviour is unchanged, so a test should confirm that after a successful language fetch, the category request and the saved NewsCategory rows both carry the id returned by getLangId(). It should also confirm that old rows are deleted for that same language only when the new list is non-empty.